The generated binding classes, including the gift count layout binding, implement an interface and call a lookup helper from an `a1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also means they cannot be passed to code that expects a standard AndroidX view binding. I want these classes to depend on the AndroidX view binding library types instead. Their behaviour must stay exactly the same: the same views are looked up, with the same casts, in the same order, and the same failure when a view is missing.

Today `LayoutGiftCountBinding` declares that it implements `a1.a_2`. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type (`FrameLayout`, `CardView`, `LinearLayout`), and breaks out of the block as soon as one comes back null. The `id` variable is reassigned before each lookup, so whatever handles the early exit knows which id was missing. That pattern is sound. The only problem is what it leans on: an interface and a static helper with unclear names in an unrelated package, which nothing outside this code base would recognise as a binding.

The fix I want is to swap the dependency and nothing else. The class should implement `androidx.viewbinding.ViewBinding`, and every `b_2.a` call should become `ViewBindings.findChildViewById`. I am deliberately not touching the control flow, the order of lookups, the casts or the field names. The class comment says field names must track the layout ids, and other binding classes document that only the first missing view is reported. Both properties depend on the order staying as it is.

Before relying on this, I need to confirm that `b_2.a` really does the same job as `findChildViewById`. As I understand the AndroidX helper, it searches the children of the root view group and returns null when nothing matches. If `b_2.a` also matched the root itself, or searched some other way, the layouts would need a look. I also need to check that the class's existing `getRoot` returns a `View`, or a subtype of it, so it satisfies the AndroidX interface without a signature change. The `com.hjq.shape.R.id.content` lookup keeps its `FrameLayout` cast. It still depends on that library declaring the id, and a view of a different type under that id would still throw `ClassCastException`. Nothing about that changes.

This cannot be a single-file edit. `FragmentAnchorinformationDetailLiveBinding`, `FragmentExpertBinding`, `ActivityLiveRoomV2Binding` and the other binding classes in `com.briritra.live.databinding` use the same pair of imports and need the same swap. If only some of them change, the code base is left mixed. The module must declare the AndroidX view binding artifact; I still need to check the build file for it. Any call site typed against `a_2`, such as a base activity or fragment that holds a binding generically, probably needs its parameter or field type changed too. Once nothing references the `a1` classes any more, they may be removable, but I will confirm that by searching rather than assume it.

An alternative would be to rename `a_2` and `b_2` in place to clearer names. That would help readability, but the bindings would still not interoperate with library code that expects the standard interface. It would also keep a private copy of something the library already provides. Using the library types directly solves both problems.

For testing, I want a check that inflates the gift count layout, calls `bind`, and asserts that every field is non-null and that the result is an instance of the AndroidX `ViewBinding`. A second case should remove one numbered container, for example `layoutNum520`, and confirm that `bind` still fails through the existing missing-view path and reports that container's id. That pins the lookup order and the failure behaviour to what they were before the swap.